The scheduler types that DataCallback2 and its sibling callbacks use have unreadable names. One is the thread-mode enum, currently com.valnezo.a.i.a_2.a_3. The other is the scheduler class that owns the OooO0OO and OooO00o_3 executors, currently com.valnezo.a.i.g. Nobody can tell from these names what thread a callback runs on. The scheduler types should have descriptive package and class names, with no change in behaviour, so threading in the store code can be read and reviewed.

DataCallback2 takes a thread-mode handler of type com.valnezo.a.i.a_2.a_3 and passes it to BaseResponseHandler. In onData it posts handleResult to com.valnezo.a.i.g.OooO0OO. Once the new-panel flag is set, it posts refreshKeyboard to com.valnezo.a.i.g.OooO00o_3. The same two types show up in KeyboardStorePanel, PackageDownloadCallback, ClsTopper and EventUploadCallback. EventUploadCallback also uses the nested task-key type for STORE_EVENT_UPLOAD. I'm moving the enum to com.valnezo.app.scheduler.ThreadMode, the scheduler to com.valnezo.app.scheduler.BackgroundScheduler, and the task key to BackgroundScheduler.TaskKey.

This is a pure rename. I keep the member names OooO0OO, OooO00o_3, OooO and OooO0oo exactly as they are. Renaming them too would grow the change, and the meaning of each executor still needs a closer look before I'd pick names. I keep the fully qualified references instead of adding imports, to match the surrounding style. Every caller has to move together, including ones in files I haven't opened yet, so a project-wide search for com.valnezo.a.i should find nothing afterwards. A compile is the main check. A test could confirm that DataCallback2 still runs handleResult on OooO0OO and refreshKeyboard on OooO00o_3.